The failed-message cleanup in PermissionAction handles the chat's message flow through unclear types (n2.r_2, n2.G) and calls an opaque method f. This makes the retry loop hard to read and check. It should use the standard kotlinx coroutines state-flow types and name compareAndSet directly, so the removal logic is readable and matches how the chat screen handles the same flow.

When a Message has failed, the code looks up its chat's flow in ChatRepository.messagesByChat. If a flow exists, it loops: it reads the current list and builds a new list from the messages it keeps. It then calls f(value, list) on the flow, cast to n2.G, and breaks once that returns true. The names hide what this is. In practice it is a compare-and-set on a MutableStateFlow. The chat screen code is moving to kotlinx.coroutines.flow.MutableStateFlow and StateFlow for the same per-chat flows, so here I type the lookup as MutableStateFlow, do the same for the loop variable, and call compareAndSet.

The behaviour should stay the same. A missing flow still means there is nothing to remove. Each retry rebuilds the list from the value read on that pass, so a concurrent update is not overwritten. Other places that still use the old flow types probably need the same treatment and need a look. A test should check that the failed message is dropped, that other messages stay, that the retry still works under contention, and that an unknown chat id is a no-op.